Two problems show up in the live-video path of the video fetcher. First, calling cancelAll() does not stop a live-video fetch that is already running, so its callbacks can still fire and update state after the screen or caller has moved on. Second, when a live video comes back with no category list at all (null), the code goes on to a series fetch that makes no sense. It should stop with "no video", just as it does for an empty list or an STB device. Both cases should end cleanly.

Right now fetchLiveVideo() starts a coroutine on Dispatchers.Main with CoroutineScope(...).launch and throws away the Job it returns. cancelAll() cancels activeFetch, liveFetch, batchQueryCall and seriesFetch. Nothing in cancelAll() holds the coroutine, so the getLiveVideo call and the work after it run to completion regardless, and may touch loadState or call onNoVideo after a cancel. I'll keep the launched Job in a new nullable field and cancel it in cancelAll() alongside the rest. Wiring the fetcher to a lifecycle-bound scope would be a bigger change than this needs, and it probably needs a look at how callers own this class. Storing the Job matches the existing pattern of one nullable handle per in-flight request. If fetchLiveVideo is called twice, the field only holds the latest Job, so an earlier one wouldn't be cancelled. Whether that can happen still needs checking.

The early-exit check is currentVideoV3?.categoryIds?.isEmpty() == true. A null list gives null, which is not true, so a video without categories, or a null currentVideoV3, falls through to the series fetch. The comment even records that on purpose. Using isNullOrEmpty() treats null and empty the same way: loadState goes to 0 and onNoVideo() is called. I'll rewrite the comment to say so.

Tests should check that cancelAll() during a pending getLiveVideo stops onNoVideo and any state change from happening. They should also check that a null categoryIds leads to onNoVideo with no series request, and that empty lists and STB devices keep behaving as before.